Fragments reach the shared GlobalDataUtil object in two different ways. Most call a getInstance() accessor, while GlobalEventSearchFragment checks and fills a separate sharedInstance field by hand. With two entry points, different screens could end up holding different objects and see different house type, login, event and location data. Every screen should reach one shared object through one consistent route. That object is created on first use, so existing null-free usage keeps working. The quick guide, questionnaire, reward, news, push and AlvoNix screens all need updating.

QuickGuideFragment calls GlobalDataUtil.getInstance() in four places: once to observe poiFloorData and eventListData, once to call startGPS after location permission is granted, once in observeSchedules to observe targetLatLngData, and once as a bare expression in the schedule handling near info.schedule[0]. Other fragments do the same. GlobalEventSearchFragment instead null-checks sharedInstance, assigns a new GlobalDataUtil when it is null, and then force-unwraps it. I want a single nullable instance field on GlobalDataUtil that every caller reads and fills on first use. The getInstance() wrapper probably goes away once nothing calls it, but I still need to check that in GlobalDataUtil itself.

At each call site I write the lazy creation inline: read instance, and if it is null, construct a GlobalDataUtil and store it before using it. A first access from any screen therefore still yields a live object, as before, so observe, startGPS and the houseType reads keep their non-null receivers. I keep the bare expression in the schedule branch because it still has the side effect of creating the instance. The elvis-plus-also form is not atomic. If this ever runs off the main thread, two objects could be created, so I should check where these fragments are driven from.

The other fragments, including the GlobalEventSearchFragment switch from sharedInstance to instance, have to move in the same step so that no caller is left on the old name. A test should start with instance cleared, reach the object from two different screens, and assert that both get the very same object. It should also preset instance and confirm that callers use it rather than replacing it.